The address selection screen does not work. The list of saved addresses never shows up after it loads. The origin passed in by the calling screen ("intentFrom") is ignored whenever extras are present. Returning from editing an existing address does not reliably update that row. The right-hand title button is made visible but has no label, so users cannot tell it adds a new address. Choosing and managing a delivery address is required to confirm an order, so this screen needs to work end to end.

Right now `restoreState` reads `intentFrom` only when `NotNull.isEmpty(bundle)` holds. That check probably means "null or empty", so the logic is backwards. With real extras, `fromType` is never set. With no extras, `getInt` would be called on a null bundle. The result handling has the same inversion in the edit branch: `addrList.set(pos, addrEntity)` runs only when `addrList` is empty. That is exactly the case where it cannot succeed, while a populated list falls to the else branch. Both checks should test that the value is present, using `NotNull.isNotNull`.

The list never appears because the reply handler `AddrListActivity$1`, which `initViews` passes to `httpClient.post`, has no body for `processResponseOkData`. I am filling that in. The handler needs a narrow entry point on the activity rather than reaching into its fields. So I am adding a package-private `onAddrsLoaded(List<AddrEntity>)` that stores the list in `addrList` and calls `showAddrList`. The handler probably parses the reply and calls it.

`setupViews` also needs `rightButton.setText(R.string.addr_add)`, which means that string resource must exist. Moving the ButterKnife import next to the project imports is cosmetic.

Tests should pin down three things. First, `fromType` is taken from extras when they exist, and a missing bundle does not crash. Second, an edit result replaces the entry at `pos` in a non-empty list. Third, a successful list reply leads to `showAddrList` running with the received entries. The matching `isEmpty`→`isNotNull` inversion also appears in another activity's `onDestroy`, so other callers are probably worth a look too.